In the baby message list, when I have already liked a record, the heart icon next to "Liked" disappears instead of showing the filled heart. It should stay visible for every record, show the filled or empty heart to match my like state, and keep that state with the icon so tapping it can tell whether to like or unlike.

When binding the like area, the adapter sets the heart drawable to btn_timeline_love_on or btn_timeline_love and then calls setGone on imv_record_love with a Boolean. setGone(view, true) hides the view, so in the likeSelf branch the freshly set "on" drawable is never seen. The other two branches pass false, which only makes the icon visible again. So the Boolean is really meant to say whether the current user likes the record, not whether to hide anything. The fix is to store that flag on the view with setTag(R.id.imv_record_love, ...) instead. A tag travels with the recycled view and is rewritten on every bind, which is simpler than keeping a separate per-position map of like state.

Recycling is the main edge case. All three paths set both the drawable and the tag: liked, not liked, and the path with no like data. So a reused holder never keeps a stale value or stays hidden. Whatever handles taps on the heart probably reads this tag as a Boolean, and that code still needs a look. It should cast safely, flip the tag and the drawable together, and not depend on visibility. A test should bind a liked record and check the icon is visible, shows the "on" drawable and has tag true. It should also bind an unliked record and check for tag false, and rebind a recycled holder to confirm the state is refreshed.